When a circle post is reposted successfully, the share count shown for it does not update. Only the repost event goes out, so screens showing the count stay stale until they reload. After a successful repost, anything displaying the share count should refresh.

In CircleManager, the repost API callback's onApiSuccess checks result.isOK(). On success it only sends AddCircleRepostEvent with event.getId(). On failure it reports the error against the current foreground activity, or drops it if no activity is alive. Nothing tells screens showing a share count that the number changed, so they keep the old value. I could reuse AddCircleRepostEvent for this, but that event is about adding the repost, and making every listener also refresh counts would mix two jobs. A separate UpdateCircleShareCountEvent, sent with no arguments right after the repost event, keeps this decoupled. Its listeners can refetch or re-render however they like.

The new event class needs to exist with a static send(). The views that show share counts still need a look so they can subscribe and refresh. A test should check that a successful repost fires both events and a failed one fires neither.